Several names in the call and notification code do not say what they hold, like the local `intent2` in the missed-call receiver. The same goes for placeholder parameters such as `i`/`i2`, and for a method whose name no longer matches what it does. The code should read clearly without any change in behaviour, so that later work on missed-call handling is easier.

When a missed-call broadcast carries a phone number, `MissedCallNotificationReceiver` builds an intent aimed at `CallLogNotificationsService` with the UPDATE_MISSED_CALL_NOTIFICATIONS action. If the context is non-null, it calls `startService` and catches and logs an `IllegalStateException`. The local is named `intent2`, which says nothing about its role next to the incoming `intent`. I'm renaming it `serviceIntent` and leaving its construction, the null checks and the exception handling exactly as they are. A bare rename keeps behaviour identical, and that is all I want here.

The same cleanup reaches other files. In `CallLogNotificationsService`, `stringExtra` holds the action, so it becomes `action`. In `NotificationHandlerService`, `onStartCommand` gets `flags`/`startId`, and `refreshCallNotification`, which really hands the held call to `CallRejecter.rejectCall`, becomes `declineCall`. Since it is public static, any other callers probably need updating too, so I'll search for them. No new test is needed. Existing checks should still pass: the service still starts for a non-null number, and nothing starts for a null number.